On Android 14 and later, the fee payment list crashes while it opens. The cause is that it registers an in-app broadcast receiver without saying whether outside apps may reach it. The list should open normally and still add a checked fee to the total.

Right now ListPayTotal builds an IntentFilter for "singleCheckAction" and registers checkReceiver with the two-argument registerReceiver. Android 14 throws if a context-registered receiver for a non-system action gives no export flag, so the activity fails during setup. The broadcast is only sent from within the app to tell the activity that a checkbox changed, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. The three-argument overload with a flags int is only there from API 26, so I guard on Build.VERSION.SDK_INT >= 26 and keep the old call below that. The other option, ContextCompat.registerReceiver, would need the androidx core dependency, and I haven't checked that the project has it.

Nothing else should need to change. The comment about the matching unregisterReceiver in onDestroy still holds. A test should turn on Robolectric's validateReceiverExportFlags so the missing flag fails the same way it does on a device. It should then log in, build ListPayTotal, wait for the fee rows, click the first row's checkbox, and check that the money text shows the expected total. That proves the broadcast still reaches the receiver. The property should be cleared afterward.